The idea detail screen no longer builds cleanly against the current chat input panel and view-model helper. Its dialog callbacks are also ambiguous. Inside the blocks that configure the pay, auto-run, option, edit and more-actions dialogs, bare references to `viewModel` and `binding` can bind to the dialog's own members instead of the screen's. Buying, refreshing auth, setting auto-run, pinning, unpinning, deleting and resetting the target arrow must act on the detail screen itself. The chat view model must be the screen-scoped instance, so the page and its input panel share one chat state.

Today the activity builds several dialogs with `apply { ... }`. Inside those blocks the receiver is the dialog, so an unqualified `viewModel` or `binding` resolves to the dialog first if the dialog type has a member with that name, and only then to the activity. The calls in question are `getIdeaAuth`, `updateIdeaAutoRun`, `setIdeaTop`, `delMyIdea`, `initData`, reading `idea.value` for the edit route, and resetting `targetArrow` on dismiss. They are all meant for the detail screen. The dialog classes probably expose a `viewModel` or `binding` of their own, most likely from a shared base dialog. If so, these callbacks quietly talk to the wrong object or fail to compile. The edit branch already passes `this@IdeaDetailActivity` to `navigation`, so the code there already expects a foreign receiver.

My fix is to qualify each of these references with `this@IdeaDetailActivity`. I could rename the activity's properties, but they come from `BaseActivity` and are used everywhere, so renaming them is out. I could hoist the lambdas out of `apply` into local vals, but that reshapes every call site for no gain. Qualifying keeps each callback where it is and makes the target explicit. I'll apply it to every reference inside a dialog receiver, not just the ones that happen to clash today. Otherwise a later base-class change could bring the problem back.

The chat setup has two separate issues. `ViewModels.get(this, ChatViewModel::class.java)` should become the activity-scoped accessor. The input panel and the rest of the screen need the same `ChatViewModel` that `setThemeId(ideaId)` configures, and asking for it by activity scope states that intent. `ChatInputPanel` exposes its callback as a Kotlin `listener` property, so the Java-style `setListener(...)` call needs to become an assignment. The anonymous `ChatInputListener` object and its `onSend(text, useQwen35, shuJu)` body stay as they are.

Ordering matters here. The comment above the chat setup says the `chatViewModel` observers in `bindEvents` attach only if this assignment has already run; otherwise their safe calls skip them. Switching the accessor must not change when the assignment happens, only where the instance comes from. I also want to check that `binding?.setChatViewModel(chatViewModel)` still receives the same instance the panel's `onSend` path uses.

Some calls inside those blocks I'm leaving unqualified. `finish()` in the delete callback and `showDialog(this)` sit after `apply` or inside lambdas whose receiver probably has no such member. I should still confirm `finish()` can't bind to something on the more-actions dialog. The `viewModel?.idea?.value?.is_pay` checks outside the `apply` blocks already refer to the activity and need no change.

A test should open the pay-required and auto-run dialogs and fire their listeners, then assert that the activity's view model received `getIdeaAuth` or `updateIdeaAutoRun` with the forwarded type, week, day, hour and minute. It should also drive the more-actions menu and check `setIdeaTop(1)`, `setIdeaTop(0)`, and that the screen closes only from the `delMyIdea` callback. Dismissing the option dialog should restore the down-arrow image on the activity's `targetArrow`. Finally, the chat view model the panel sends through should be the same activity-scoped instance the screen binds.